The fields in LogRecProcessor_V2 carry cryptic abbreviated names: rfl, asd and aahsd. A reader has to trace each back to where it is assigned before they can tell what it holds. The abbreviations stand for the resultsForLog XML element and the LTA and ad hoc symptom data processors, but nothing in the names says so. The fields should be renamed so that each name states what it holds, making the record-processing paths easy to follow. The renaming must not change behaviour or the XML output, since downstream consumers rely on that output.

Right now the class keeps three private fields with opaque names. The first, rfl, is the Element created with the tag "resultsForLog" and given a logName attribute from logFileName. The second, asd, is an AutoPDLTASymptomData built when processingType matches LTA_SYMPTOM_TYPE. The third, aahsd, is an AutoPDAdHocSymptomData built for AD_HOC_SYMPTOM_TYPE. In the per-record method, each processing type calls processRecord on its handler with logRec and resultsDoc. If the result is non-null, it is appended to rfl. Nothing is broken. The only cost is that a reader has to look up what those letters stand for.

The fix is a plain rename of private fields. I'll call the element field resultsForLog, which matches the XML tag it creates and the comment already above that code. I'll call the two handlers ltaSymptomData and adHocSymptomData, following the naming of the existing searchData field. I considered names like ltaSymptomProcessor, but keeping the type name's noun and the searchData pattern makes the three handlers read alike. I'm leaving searchData, root, resultsDoc and logRecResult as they are, because they are already readable.

The literal string "resultsForLog" passed to createElement must not change, or the output document would change. Renaming the Java field to the same text as the tag is harmless, but I need to keep the two apart when I edit. The namespace and schemaLocation assignments stay exactly as they are. So do the three separate processingType checks, even though they could be written as an else-if chain. Restructuring them is outside the scope of a rename.

Since all three fields are private, every reference should be inside this class. I'll rename them at every place they are assigned and every place they are used: the constructor branches, the document setup, and the three branches of record processing. I should also check for any other method further down that still uses the old names, such as a method that writes or returns resultsDoc. Nothing outside the class should need to change, but a quick project-wide search for the old names costs little.

Because behaviour should be identical, the useful test is a regression check. For each processing type, process a small set of log records and compare the generated results document with what the current code produces. Both should have a single resultsForLog element with the right logName attribute, with the per-record results appended beneath it in order, and nothing appended when processRecord returns null. A successful compile plus that output comparison is enough to show the rename is purely cosmetic.